The view dump in Start's show method prints a "page:" line with the current URL for every WebView it walks into. That special case should be dropped. Web views should be handled the way any other container view is, and the class should no longer depend on the WebView type.

Right now show inspects each view in turn. It prints the picture size for an ImageView, prints the URL from getUrl for a WebView, and for any other ViewGroup it recurses into each child from getChildAt. WebView is a ViewGroup, but the instanceof WebView branch comes before the ViewGroup branch. That means a web view gets the URL line and its children are never visited. Once that branch and the android.webkit.WebView import are gone, a web view falls through to the ViewGroup branch, which walks its children like any other container. The ImageView branch and the branches above it stay exactly as they are. I'm not adding a replacement branch, since the goal is for the dump to stop caring about web content.

The class uses WebView in that branch and the import and, going by what is in front of me, probably nowhere else. I'd still search the class for other uses before deleting the import. A test should build a layout that holds a WebView and check that no "page:" line is printed. It should also check that whatever children the WebView has are still walked.